Response parsing in the network callbacks goes through CommonUtils2, which has an unclear name and duplicates the general CommonUtils helper class. Every callback should use CommonUtils.parseResponse so there is one obvious place for response-acceptance logic and the odd duplicate can go.

RechargeCallback.onSuccess calls CommonUtils2.parseResponse on the response. When that returns true, it posts event 2564, shows the "充值成功!" toast and backs out of the fragment. When it returns false, it does nothing. Many other callbacks follow the same pattern, including UserDataCallback, SendCodeCallback, CardSubmitCallback, ListRequestCallback, the payment and deduction callbacks and GetCodeCallback. The name CommonUtils2 says nothing about its purpose and sits next to CommonUtils. I want a single home for this helper, so I'll point every caller at CommonUtils.parseResponse.

This only works if CommonUtils.parseResponse exists and gives the same true/false result, including any toast or logging on rejection. That still needs a look before I switch the callers, and I'll move the method across if it isn't there yet. The change is mechanical: swap the import and the call, and leave the branching exactly as it is, including the negated checks. Every caller has to move together so CommonUtils2 can be removed cleanly. A test should confirm that parseResponse accepts and rejects the same responses as before, and that a rejected recharge posts no event.